The two boolean flags that go into a belt's part type have misleading names. They are called "dynamic" and "sensor", but the code reads them as user-static and game-static. Callers keep passing them in the wrong sense. The parameter names should say what the flags mean, matching how PartType is read.

Right now BeltPart.beltType takes (color, number, dynamic, sensor) and hands the two booleans straight to new PartType(...). Other code reads those values back through isUserStatic() and isGameStatic(). In BeltBodyFactory, isGameStatic() chooses a static world body and isUserStatic() blocks the draggable ghost from being dynamic. So "dynamic" is really user-static, which is close to the opposite of what the name says, and "sensor" is really game-static. The factories make this worse by calling the same slots flipped/reversed, flipped/hidden or sensor/staticBody. That is the likely cause of callers passing the flags in the wrong sense.

I plan to rename the parameters to userStatic and gameStatic and keep the argument order. That way behaviour does not change and existing call sites still compile. I considered swapping the order or adding an enum, but either would break every caller. The same rename is needed in arrowType, boomerangType, the factory fields, and the create(draggable) parameter. A test should check that beltType(color, n, true, false) produces a PartType whose isUserStatic() is true and isGameStatic() is false. It should also check that numbers below 10 are zero-padded.